The device utility class in the Android SDK code carries needless clutter. Several getters store a value in a local variable only to return it on the next line, and the reflection call that reads a system property boxes its arguments with deprecated wrapper constructors. We want this tidied so it reads clearly and no longer triggers deprecation warnings, with behaviour kept exactly as it is.

In KDeviceUtils, getAndroidId, the IMEI getter and getOSVersion each assign their result to a local (androidId, imei, os_ver) and return it at once. The locals add nothing, and linters flag them. The reflective SystemProperties.getInt lookup fills valueArgs with new String(key) and new Integer(0). Copying the key string is pointless, and the Integer constructor is deprecated. Plain key and an autoboxed 0 give the same call. The typeArgs declare String.class-style and int.class parameters, and method.invoke unboxes the Integer, so reflection is unaffected. I'll return the expressions directly and leave the null-telephonyManager early return of "" as it is.

This is one part of a wider cleanup of the same pattern in other classes (KUnityContext, PrivacyDialog, GameLauncherActivity and a Kotlin helper), so I'll keep the edits mechanical. There is no change in behaviour to test. At most, a check that getInt still returns the same value for a known key, plus a compile with deprecation warnings on, would confirm it.